When the backend answers with a server error, the dashboard and the report screens (customer summary, today's sales, sales performance) either fail quietly or crash. Each should tell the user the load failed, and sales performance should show its "no items" view, so the screens do not look empty or broken.

Right now CustomerSummeryActivity's onResponse calls response.body().getItems() with no null check. With a 500, Retrofit calls onResponse with a null body, so that call throws, and onFailure is empty anyway. I'll make a null body go through onFailure with an IOException built from the response code. That keeps one error path, so a network failure and an HTTP error both end in the same toast, "Failed to load customers." OrderTracking shows that same message in its test, so it probably needs the same guard. The dashboard, TodaySaleReportActivity and SalesPerformanceActivity probably have the same pattern, but I still need to check each callback.

The test logs in, makes the fake server return 500, and builds each activity in turn. It waits for the toast each one is expected to show: error_something_went_wrong for the dashboard and today's sales, "Failed to load customers." for the customer summary, and "Network Connection Failed!" for sales performance. It also checks that lytNoItem is VISIBLE on sales performance, so a failed load shows the empty state rather than a blank list.